The generated proto model classes, such as the comm-resp BoolResp, tag their fields with app.sdk.rpc.proto.ProtoField. They should instead carry the field annotation that the project's RPC serialization layer expects, so field ids like 1 and 255 are recognised and these models encode and decode correctly.

Today PB_CommResp$BoolResp marks `result` with ProtoField id 1 and `baseResp` with ProtoField id 255. `baseResp` also has @SerializedName("BaseResp") for Gson. The same ProtoField import and usage repeats across many proto classes in other packages. I want every one of them on the single annotation the RPC layer probably reads, which is f.b.e0.p.e. Its name is unclear, but it takes the same `id` attribute. I could keep ProtoField and teach the serializer to accept both annotations. That leaves two tagging schemes to maintain, so a straight swap of the import and the annotation name is simpler.

Only the annotation type changes. The ids stay as they are (1 and 255 here, 1 and 2 elsewhere), the Gson names stay, and field types and defaults stay. So `result` still reads false when unset and `baseResp` stays null. I still need to confirm that `e` has runtime retention and targets fields, and to grep for any ProtoField left over. A test should round-trip BoolResp with `result` true and a populated BaseResp, and check the values come back under ids 1 and 255.